When an update is available but the device has no storage space, the launch screen shows a toast ("没有存储空间，无法升级！") and then stays on the launch screen. The app should still move on to the next screen with the correct login state. Delayed work on the launch screen should also stop once the activity is destroyed.

In the update-check callback in FirstActivity, the branch for missing storage only shows a toast and returns. The other paths probably apply the login state and navigate onward, but this branch never calls anything that leaves the activity, so the user is stuck on the launch screen. I'll make it match the rest of the flow. If result.getCodemember() is "0", it goes through goToNext(result). Otherwise it calls DMGApplication.setLogin(false). Either way it then calls toSecondActivity(). I'm reusing the existing helpers rather than writing a new path, so this branch behaves like the rest. I still need to check that goToNext doesn't already navigate, which would make the second call a double jump.

Separately, the activity's handler can still deliver queued messages after the activity is gone. That could navigate from a dead context or leak the activity. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should simulate no storage with an update available, for both codemember values. It should check that the login flag is set correctly and that exactly one navigation to the next screen happens.